The scope registry in app.scoping is written against cryptic types and methods such as kr.a_2, vr.a_2, tr.c_2, rr.a_2 and zr.b_2.a.f(). Calls like k(), h() and c().d(...) say nothing about what they do. Nobody can tell from the code what is being registered, keyed or closed, and it breaks whenever those names move. I want ScopeRegistry to read as plain Koin code, using Koin's own public types and members, with the same behaviour as today. That makes it maintainable and lets it keep working across dependency updates.

ScopeRegistry holds a Koin instance, a set of qualifiers, and a map from scope id to scope. The map comes from a thread-aware factory. At construction it builds a root scope with the "_root_" qualifier and id. The init block then records the root scope's qualifier and puts it in the map under its id, which is why rootScope is declared above init. closeScope asks Koin to drop the scope and then removes the map entry. loadModules adds every module's scope qualifiers to the set. Every one of these steps goes through names whose meaning I cannot tell: k() is the scope qualifier, h() is the id, and c().d(scope) is the deletion through Koin's scope registry.

I am mapping each call to the matching Koin API, not wrapping the odd names in helpers. Helpers would still leave the code tied to those names. The Koin types are Koin, Scope, Module, Qualifier and StringQualifier, with _q for the root qualifier and KoinPlatformTools.safeHashMap() for the map. The scope's members become scopeQualifier and id, and a module's scopes feed the qualifier set. For closing, I call _koin.deleteScope(scope.id). The old call passed the Scope object, so I still need to check that deleting by id reaches the same registry removal. I keep the documented order: Koin closes the scope first, then the map entry goes, and the qualifier set stays untouched.

The same cleanup applies to PropertyRegistry, the getScope extension and probably other call sites. Those need separate review, since they are not pure renames everywhere. A test should pin down the following. After construction the root scope is in the map under "_root_" and its qualifier is in the set. closeScope removes the entry but leaves the qualifiers. Loading modules that share a scope qualifier yields one entry.